The tooltip fade-out in the Instagram full card uses a hard-coded 200 ms duration in two places. This can drift from the tooltip container's own fade timing. Both fade-outs should use the container's shared fade duration, so the card and the container animate consistently.

InstagramFullCard fades out mToolTipContainer in two spots. One is the plain dismiss path. The other is inside the mIsOnAnimation branch, which runs when a fade is already in progress. Each builds an AlphaAnimation from 1 to 0, calls setDuration(200L), attaches mToolTipFadeOutListener, and starts it. The literal 200L is repeated, and it has no tie to whatever timing InstagramToolTipContainer uses for its own fade-in. If someone tunes one value, the other goes out of step.

I'll point both calls at a single constant on InstagramToolTipContainer, FADE_IN_OUT_ANIMATION_DURATION. The tooltip owns its fade behaviour, so the value belongs there rather than in a card-level constant. It needs to exist, be a long, and be accessible from this class. I should check it and set it to 200 so nothing changes visually. The container's fade-in should probably use it too. The listener and alpha values stay as they are. A test should check that both fade-out paths use the container's duration.